The order cart detail for a prescription carries the refill status, refills remaining, dispensed NDC and the member's pay. It does not carry the days supply or quantity. A refill's price request needs both values, so they should be read from the order cart or order details response and kept with each prescription.

OrderCartDetail is a Keep-annotated, Serializable, Parcelable data class. Its fields are all nullable vars with null defaults, ending with patientPay. When a refill builds its price request it has no place on this model to read days supply and quantity from. I'll add daysSupply as Int? and quantity as Double?, both defaulting to null, and update the doc comment. Quantity is a Double because dispensed quantities can probably be fractional, for example for liquids. Keeping the null defaults means responses that leave out these keys still deserialize, and existing constructor calls still compile. I'm appending the fields at the end instead of inserting them, so positional constructor calls elsewhere are not disturbed.

Parcelize should pick up the new properties automatically, but the Parcelable implementation still needs a look. The JSON key names the service sends also need checking against the property names, in case a serial name mapping is required. The code that builds the price request still has to be changed to read these fields. A test should deserialize a payload that has both values and one that has neither, and round-trip the object through a Parcel.